Users get per-user contexts for alerts, trackers, dashboards and other resources, but nothing for their own widgets or reports. We want each user to have widgets and reports holding their own items, with one standard way to find those paths. Dashboards should then be able to launch a user's widget by name.

ContextUtils already builds the per-user paths for alerts, trackers, dashboards, compliance policies and others. Each kind has a CTX_ name constant, a plural method that calls createName on userContextPath(username), and a singular method that appends the item name to the plural path. Widgets and reports have no such helpers. The new context plugins need them for three things: registering default permissions with "%" as the username, building the container per user, and letting WidgetManager and the dashboard widget element builder find a specific widget. I will follow the existing dashboard pattern exactly rather than build strings inside each plugin. That keeps the layout in one place, and the wildcard "%" then goes through the same code.

The CTX_WIDGETS and CTX_REPORTS values are "widgets" and "reports". These must match the CTX_ names that WidgetsContext and ReportsContext pass as their child names, or the visible-child path would point at nothing. A test should check that widgetContextPath(user, name) equals widgetsContextPath(user) joined with name, do the same for reports, and confirm that the "%" form gives the wildcard path the permission code expects.